The real-name verification screen is out of step with the rest of the account SDK. It still uses the old base fragment, together with four overridden request hooks that only throw AbstractMethodError. Its country picker field is typed as the terms dialog rather than the country code adapter. It also calls tracker, display, phone-check and login-manager methods under names the SDK no longer uses. The bind-phone and cancel-bind screens have already been moved to the current API. This screen should match them, so that it builds, shows its country list and reports its analytics events like its siblings.

The fragment currently extends BaseFragment. It carries four overrides (onResultBind, createRequest, createRequestWithExtra, getRequestKey) whose only body is throw new AbstractMethodError(), so anything that reached them would crash. The countryAdapter field is declared as TermsDialogFragment. It is constructed with a context and the country list, handed to popUp.setAdapter, and later refreshed through updateCountries. A terms dialog is not the adapter a HiddenPopUp country list needs. BindPhoneFragment is being moved to CountryCodeAdapter at the same time, so that is the type this screen should use too.

The core fix is to make RealNameFragment extend BaseFragment2, as BindPhoneFragment and CancelBindChoiceFragment now do. Those siblings drop the same style of AbstractMethodError stubs when they switch. I expect the four overrides here to go the same way, and the ApiResponse2 import with them. ApiResponse stays, because the submit callback's onSuccess, onTokenInvalid and onFail still take it. I considered keeping the old base class and filling the stubs with real bodies. But nothing on this screen uses those request hooks: the real-name submit goes through its own OpenApiTask subclass. The siblings also show the direction the SDK is taking, so moving the base class is the simpler and more consistent choice.

The rest is renaming to the current API. Every PayTracker.onEvent call becomes PayTracker.trackEvent: the begin event in the view setup, and the success and three failure events in the submit task. The code comment that names the tracker method is updated to match. StringUtil.isPhoneNumber becomes isValidPhone. DisplayUtils.dip2px becomes dpToPx in showCountryCodePopup. The width still adds 0 dp to the anchor width, and the height cap is still 190 dp in portrait or 170 dp in landscape once the list has at least 5 or 4 rows. The adapter is still built only when countryAdapter is null, and its list is refreshed with setCountries otherwise.

getPhoneNumber and getEmailAddress read from LoginManager.getInstance().getLoginInfo(mContext) when useLoginManager is set. They should instead read from the static LoginManager.getVerifyAccount(), the account whose login is waiting on verification. I'll reword the javadoc to say that. If getVerifyAccount can return null when no login is pending, these getters would throw. Whether that can happen with useLoginManager set still needs a look; the AccountSession branch is unchanged.

After a successful submit, the task stores the account through AccountManager, notifies listeners with the same object, and then calls LoginManager.getInstance().refreshRealNameState(). That last call goes. The AccountManager notification probably already covers listeners that care about real-name state, but I should check whether anything relied on the refresh before dropping it. The source-based navigation stays as it is: PersonHomeFragment for the user center.

Since the siblings are moving together, other callers of the old names elsewhere still need a pass; I won't assume they are all covered. A test should pin down several things. The begin event must fire through trackEvent with the name chosen for the source, and stay null for an unknown source as the comment says. Success must fire successEventName, store and notify the account, and switch to PersonHomeFragment for SOURCE_USER_CENTER. Each failure path must fire failEventName. The adapter must be created once and then only have its countries replaced across rebuilds. The contact hint must mask a phone when isValidPhone accepts it and mask an email otherwise. The popup height must only be capped once the list reaches the row limit for the current orientation.